Saved chapters (the files under the chapter directory and the rows in the chapter_cache table) outlive a test, just as they do on a device. Today each test class clears them its own way. DownloadChapterTest deletes only the files and leaves the cache rows behind, so tests can see chapters saved by earlier tests. Every test should start without saved chapters, and the clearing should be done the same way everywhere.

ReadActivityTest has its own private recursive delete, and in tearDown it wipes CachePaths.chapterDir and then empties the chapter_cache table through BookDbManager. DownloadChapterTest has a second copy of the recursive delete. It runs in setUp but only removes the directory. The database rows survive, so cache lookups in a download test can report chapters whose files are already gone. That leaves the outcome depending on test order. I don't want a third copy, so I'll move both steps into TestSupport as one public static method, with the recursive file delete as a private helper. TestSupport already holds the shared server and Rx setup, so it fits there.

Each test keeps the timing it has now: ReadActivityTest calls the method in tearDown and DownloadChapterTest calls it in setUp. The helper handles a missing directory, because listFiles returns null and the delete on a missing file does nothing. ReadActivityTest drops its now-unused CachePaths, BookDbManager and File imports, and DownloadChapterTest drops its CachePaths and File imports. A good check is that a download test run after a read test finds no chapter_cache rows left from the earlier test.